Several helpers in the app's global singleton misbehave. The map button passes the address in a form map apps do not read as a search, so they open without searching for it. Converting an 8-decimal balance crashes when the amount has fewer than 8 digits. The GSTP-to-RP fee calculation throws on rates that do not divide evenly, such as 1 divided by 3. Reading a bundled JSON asset never closes the stream. Reconnecting or resetting leaves the old web socket open. All of these should behave correctly without crashes or leaked connections.

Several small faults sit in GlobalSingleton, and I want to fix them together. The web socket is the one with the most lasting effect. `initialize()` sets `webSocketClient` to null without closing it, and the connect path builds a new `WebSocketClient` and overwrites the field, also without closing the old one. Either way the earlier connection stays open with its callbacks still live. My fix is to call `webSocketClient?.close()` just before each overwrite, in both places. I'll update the KDoc on `initialize()` and the comment in the connect path to match. I still need to check what the `onClose` override does. If it writes to `webSocketClient`, an asynchronous close of the old client could land after the new one is assigned. Closing a client that never finished its handshake should probably be harmless, but I want to confirm that too.

For the map intent, the URI is built with `Uri.Builder.query(query)`. That puts the bare address after the question mark, with no key. Map apps expect a geo URI to carry the address as `q=...`, so `getQueryParameter("q")` on the resulting data comes back null. I'll use `appendQueryParameter("q", query)` instead, which also encodes spaces and other reserved characters. A test should register a fake activity that handles `geo`. It then calls `openMapApp(activity, "Marina Bay")` and asserts that the started intent's data has `q` equal to "Marina Bay".

In `web3UtilFromWei`, the `decimal == 8` branch splits the string on `strBalance.length - decimal`. With fewer than 8 digits that index goes negative and `substring` throws. I could rewrite the branch around BigDecimal. But the branch deliberately truncates to three fractional digits instead of rounding, and I'd rather not change that. Left-padding the string to `decimal` characters with zeros keeps all of the current logic, and the existing empty-integer check already turns "" into "0". So "5000" becomes "0.000", and "123456789" still gives "1.234". Inputs of 8 digits or more are unaffected, because `padStart` does nothing to them. The comment above the branch has to stop warning about the negative index.

`getGstpToRpFee` calls `BigDecimal.divide` without a scale or MathContext. That throws ArithmeticException whenever the quotient does not terminate, so "1" over "3" fails while "1000" over "4" works. I could pick a fixed scale with a rounding mode. But the result is returned as a Float anyway, so a significant-digit limit fits better than a decimal-place limit. `MathContext.DECIMAL64` gives 16 significant digits, which is more than a float keeps. Exact quotients such as 250 stay exact. A test should assert that ("3", "1") returns 1/3f, alongside the 8-decimal "5000" case in the same money-rules test.

The asset reader opens an InputStream from the AssetManager, reads into the buffer, and never closes it. Wrapping the read in `use` closes the stream whether the read succeeds or throws, and leaves `assetFileRead` and the rest of the method as they are. I'm deliberately not touching how much of the buffer gets read; that is outside this fix.

The map fix is the only one that needs a new test method. The fee and balance cases join the existing assertions in CoreTest, and the kdoc of that test class should mention the map address. The socket close is hard to observe from a unit test without a server. So for that part I'm relying on the reasoning above plus the check of `onClose`.